The shop job tests load their screens by building a bare mutable state and calling each screen's loader by hand. They do not use the view model the app actually runs. The secret santa draw rules test works this way too, so it checks a path the real screen never takes. The test should load the rules through the screen's real view model and wait until loading ends.

Today the load helper in SecretSantaJobTest wraps everything in runBlocking. It creates a mutableStateOf holding a SecretSantaDrawRulesModel with loading set to true, hands it to SecretSantaDrawRulesLoader, calls load(), and reads state.value. That exercises the loader in isolation. It skips the view model and presenter wiring that the screen really uses, so a break in that wiring would go unnoticed. The menu and gift preferences tests have the same shape and are moving to their view models together. The presenter factory is gaining shop kinds 7, 8, 12, 14 and 15, with 15 for the secret santa rules. So I construct SecretSantaDrawRulesViewModel with a lambda giving the initial model and ScreenPresenterFactory(dependencies, 15).

The view model's loading runs through the main looper under Robolectric, so a plain runBlocking call no longer finishes the work. I use the new stateWhen helper instead. It idles the main looper and sleeps briefly until the predicate holds, giving up after ten seconds. My predicate is !it.loading. One edge case is that the helper returns the state as it stands even on timeout, so a hung load still ends with loading true. The existing assertions should then fail rather than hang. The mutableStateOf, runBlocking and loader imports are no longer needed. The tests should still confirm the loaded rules and error fields that they checked before.